In the catalog word list, a title indented for catalog type "1" keeps that 30dp indent after its row view is recycled for an item of another type. Those rows show a wrong indent. Titles for other types should always use the layout's normal left margin, however views are reused.

In the bind code, tv_title's left margin is set to 30dp only when catalogType is "1", and nothing sets it back in the other branch. RecyclerView reuses holders, so a view bound once as type "1" keeps the enlarged margin when it is later bound for a different type. The code also changes the layout params object in place without assigning it back, so even the intended change may not trigger a relayout reliably.

I don't want to hardcode the default margin, because the layout XML defines it. So I'll record the margin the first time I see it, before anything changes it, in an adapter field that starts at -1. A margin of 0 is still a valid default, which is why "not yet captured" is a negative sentinel. Every bind then sets the margin explicitly to either 30dp or the stored default, and reassigns tvTitle.layoutParams. This assumes every holder inflates the same layout with the same default margin, which I should confirm. A test should bind a type "1" item, then rebind the same holder with another type, and check the margin returns to the original.